The carbon binding classes, NavigationRowBinding among them, get their default binding component from a BindingUtil helper. Some classes import it from `support` and others from `binding`. That split is confusing, and it ties the bindings to a helper that has nothing to do with the standard data binding library. Every binding should instead use the standard androidx data binding default component, so that inflate and bind behave the same way across the library.

NavigationRowBinding imports `support.BindingUtil`. Its convenience overloads call `BindingUtil.getDefaultComponent()` and pass the result to the deprecated component-taking variants: the three-argument inflate, the single-argument inflate and bind(View). Sibling bindings such as TextBinding and the dialog bindings import a `binding.BindingUtil` instead, so the "default component" comes from two different places. The right source is androidx's `DataBindingUtil.getDefaultComponent()`, which is what generated bindings normally use. I'm not adding a new shared wrapper, because that would just be a third variant of the same idea.

The edit is mechanical. I swap the import for `androidx.databinding.DataBindingUtil` and call it in all three overloads. The deprecated overloads that take an explicit component stay as they are, and so does the inflateInternal call for R.layout.carbon_navigation_row. The comment in the three-argument inflate still says "BindingUtil", and I should update it. The same change is needed in IconTextRowBinding, TextBinding, the dialog and avatar bindings, and any other class using either BindingUtil. Once nothing references them, the old helpers can probably be deleted, but I need to check for other users first. A test should inflate and bind each layout with no explicit component and confirm the binding is created. It should also confirm that a component set through DataBindingUtil.setDefaultComponent is the one that gets used.